When the point-stroke play settings are saved, the request sends the round's id as `pointPlayInfoId` instead of the play-info record's own id. This can attach the settings to the wrong record or make the server treat a new setup as an existing one. The real id should go out, and only when one exists.

In `PointStrokeFragment`, two places build the request JSON with `ballsId`, `roundId`, `pointRule`, `groupRule` and `pointMode`. Both also put `pointPlayInfoId`, but they fill it from `roundId`. That is a copy-paste slip. The server gets a play-info id that is really the round id. It probably uses that to decide whether to update or create the record, so this can corrupt data or make saves fail.

The fix is to send the field `pointPlayInfoId`, and only when it is greater than zero. I am not sending 0 or a negative value, because that would likely be read as a real id. Leaving the key out is the clearer signal that no play-info exists yet. I still need to check how `pointPlayInfoId` gets set in the fragment and whether its default is 0 or below. Both request builders need the same change. A test should confirm two things: the request carries the real `pointPlayInfoId` when it is positive, and it has no such key when there is none.